The visit-record edit screen (DjbfxxEditActivity) builds its contact spinner with ContactListAdapter from the generic `adapter` package. The spinner's items are school contacts (XxlxrDate), and the app has a dedicated adapter for that type in `app.adapters`, alongside the CpAdapter and MyDateAdapter this screen already uses. The goal is for this screen to use the app's contact adapter, so that list adapters sit in one place with one naming style. The behaviour must not change. The placeholder entry still comes first, reloads still replace the list, and a newly added contact is still selected.

Today the screen keeps a ContactListAdapter in `contactAdapter` and drives it in three places. At setup, a "-1"/"请选择" placeholder goes into `contactList`, which is then handed over with `setData`. In `handleContactListResult`, the adapter is emptied with `clearData`, `contactList` is rebuilt with the placeholder followed by the parsed `ReturnXxlxrDateList` results, and `setData` is called again. When an event reports a newly added contact, that contact (with its name encoded by ParamEncoder) is appended, `setData` is called, the adapter is set on `contactSpinner` again, and the last position is selected.

The need is consistency, not a bug. This screen already takes CpAdapter and MyDateAdapter from `app.adapters`, and XxlxrAdapter there is the adapter meant for XxlxrDate rows. The same kind of move is being made elsewhere. For example, DynqTemplateSixActivity is switching from ResultListAdapter to DynGridListAdapter and from `clearData` to `clear`. The newer adapters name their methods `clear` and `setItems`, so every call site here has to change along with the import, the field type and the constructor call.

I am swapping the type rather than wrapping the old adapter or adding `setData`/`clearData` aliases to XxlxrAdapter. Aliases would keep two vocabularies alive, and that split is exactly what this work is removing. The constructor takes the same `context` argument, so setup stays a single line.

Before settling on this, I need to check that XxlxrAdapter really behaves the same way. The submit check rejects code "-1", so the placeholder must stay at position 0 and show the same text. I also have to check whether `setItems` keeps a reference to `contactList` or copies it. The code clears `contactList` and refills it around those calls, and the new-contact path selects `contactList.size() - 1`. The adapter's count must therefore match `contactList` after each `setItems` call, or the selection could point past the end. Whether `setItems` calls notifyDataSetChanged on its own is worth checking too. After a reload the spinner depends on it, because that path does not set the adapter again. I should also confirm the adapter displays the encoded contact name the same way the old one did.

A test should load a contact list and check the following. Position 0 holds "-1"/"请选择" and the parsed contacts come after it. Reloading replaces the list instead of adding to it. After the new-contact event, the spinner's selected item is the new contact and the adapter count equals `contactList.size()`. A failed parse should still leave just the placeholder.